The certificate activities handle SDK result codes by comparing against bare numbers: 1 means success, 10502 means the certificate is unusable, and 10503 means one already exists. Readers have to rely on comments to know what each number means, and it is easy to mistype one. We want these checks to use the SDK's named result codes in every affected screen, without changing any behaviour, so the intent is clear and stays in line with the library.

In this activity, applyCertCallBack switches on applyCertResult.resultCode. Cases 1 and 10503 fall through to CertActions.submitCertificate with the signCert and the user's phoneNum. certLoginCallBack treats 1 as the signal to upload sign data to certUrl, and 10502 as the signal to restart with CertUtils.applyCert. The only thing that tells a reader what these literals mean is the comments. The same numbers appear in the seal, sign, user grade, signature image and login screens, so any drift between them would go unnoticed.

The sts library provides StsCodeTable, which has rtnCode_success, rtnCode_cert_exist and rtnCode_cert_not_exist. I'll import it and use those names everywhere. They can stand in case labels only because they are compile-time constants, so I should confirm they are declared static final int. I also need to check that their values really are 1, 10503 and 10502. If any value differs, the behaviour changes without anyone noticing. I'm choosing the library's table over a local set of constants so there is a single source of truth that belongs to the SDK that produces these codes.

The fall-through from success to cert_exist has to stay exactly as it is, and so does the default branch that shows resultMsg. The if-chains in the other screens get the same treatment with no change to their branches. Tests can't easily cover activity callbacks, so it is enough to assert the three constant values. A quick run of each flow would confirm that submit, re-apply and upload still fire on the same codes.